The data manager fragment's record lists (personnel, pass records, stranger records, QR-code visits and ID-card visits) and its "total" counter are typed around a `Resource` wrapper. The data they display is a paged list. The search screen has the same mismatch with its own `ListResult` type. Every load passes through unchecked casts to a type that probably isn't what the LiveData carries, so the counter and list binding rest on a wrong assumption. I want these screens and the shared list binder to agree on the paged-list type the records really arrive as. A missing (null) list should still show a total of zero.

Right now `loadData` in `DataManagerFragment` takes the view model's `getData` result and casts it with `TimeUtils.cast` to `LiveData<PagedListAny>`. That alias currently means `Resource<Any>`. It then casts again per record type to `LiveData<Resource<PersonnelInfo>>`, `LiveData<Resource<PassRecord>>` and so on. The `onDataChanged` callback is typed `(Resource<*>) -> Unit` and writes `list?.size ?: 0` into the total-personnel TextView through `R.string.data_total`. The alias name already says "paged list", so the declared type and the intent have drifted apart. Because every step goes through an unchecked cast, the compiler never catches the mismatch. It would only surface at runtime, or as a wrong count.

The cleanest fix is to make the types state what actually flows: `PagedList<T>?`. That means the alias becomes a nullable `PagedList<Any>`. Each per-type cast targets `LiveData<PagedList<X>?>`, and the callback accepts `PagedList<*>?`. I prefer changing the declared types over adding code that wraps or unwraps `Resource` at the binder boundary. A wrapper layer would keep two representations alive for no gain. I'm keeping the nullable element because LiveData can deliver null. The existing `?: 0` fallback then covers a null list naturally, and the `?.` on `list` stops being a no-op safe call on a non-null type.

This cannot stay local to the fragment. `RecordListBinder` defines the observer entry points (`observerPersonnelData`, `observerPassRecord`, `observerStrangerRecord`, `observerQRCodeRecord`, `observerIDCardRecord`) and its private `replaceLiveData`. All of them have to accept `LiveData<PagedList<X>?>?` and an `onDataChanged` of `(PagedList<*>?) -> Unit`, or the fragment won't compile. `SearchActivity` passes its `scrollToTopCallback` to the same binder, typed on `ListResult<*>`. It needs the same signature, and its `ListResult` import goes away. I still need to look at the view model's `getData` and the adapters. They should produce and submit `PagedList` values, so the casts here line up with reality rather than just with each other.

For verification, a test should load each record type (0 through 5, with 4 and 5 both routed to the ID-card observer). It should check that the total TextView shows the paged list's size and shows zero when the emitted value is null. It should also check that switching types in select mode still triggers `showSelected` or `hideSelected` on the new adapter. The search screen should still scroll to the top after results arrive.